The EditorCallbacks method names do not match what they do. onItemChanged delivers a font path, onCategorySelected delivers a frame, onStickerSelected and onStickerRemoved deliver background and text colours, and onStickerTapped adds a sticker. Each callback should be named for the event it reports, so that readers stop misreading it.

FontListAdapter puts each font's asset path in the TextView tag. On click it passes that tag to callback.onItemChanged. The activities then build a Typeface from the path. "Item changed" says nothing about fonts. The other EditorCallbacks methods are worse. onStickerSelected actually sets the background colour, and onStickerRemoved sets the text colour. So every reader has to check each implementation to learn what a call means. I am renaming all five methods in the interface in one pass: onFontSelected, onFrameSelected, onBackgroundColorPicked, onTextColorPicked, and onStickerSelected for the sticker tap. I am not adding new methods beside the old ones, because that would leave the misleading names in use.

onStickerSelected now names a different event than it did before. Every implementer and caller has to move to the new names at the same time, or a stale call could pick the wrong meaning. In this adapter only the click call and its comment change; the tag and typeface logic stay as they are. The other uses need the same care. That includes the activities, the direct onFrameSelected calls after frame setup, the colour and sticker adapters, and the comments in the font panel listeners. A compile is the main check. A quick manual test should then confirm that tapping a font, a colour or a sticker still has the same effect as before.